When a chat stamp appears more than once, the repeated copy shares its animation frames with the first one. Recycling the first stamp today, for example when its view goes away, also recycles the bitmaps the copy is still showing, so the copy breaks. Frames must stay usable while any drawable that shares them is still in use.

Right now the copy constructor of AnimatedGifDrawable takes the original's frames by reference rather than copying them. Its comment even says that recycling either drawable recycles the bitmaps of both. recycle() stops the animation, clears the callback and then recycles every BitmapDrawable frame. Since nextFrame recycles a drawable once its weakly held view is cleared, any shown stamp can lose its frames when a sibling's view goes away. Deep-copying the bitmaps per copy would fix it, but it wastes memory and the sharing is deliberate. So I'll keep the sharing and count how many drawables use the frames. The count is an AtomicInteger starting at 1. The copy constructor takes the original's counter object and increments it. recycle() decrements it and returns before freeing bitmaps if users remain. It is atomic because recycle can run from the frame-advance path.

One edge case: recycling the same drawable twice would decrement twice. I need to check whether the existing mRecycled guard already stops that before the decrement. I'll update the comments on mView and the copy constructor to match. The test builds a drawable from R.raw.emo_heart3, copies it, and recycles the original. It then asserts that the copy's current BitmapDrawable bitmap is not recycled.